Deleting a file through the HPCC repository currently does nothing. The local file stays, and so does the attribute on the platform, so the next getLatest brings the file back. Deleting should remove both the local copy and its platform attribute.

Right now deleteFile(String filename) in HPCCRepository has an empty body. A caller asking to delete gets no error, yet nothing is removed, either on disk or on the server. Removing only the local file wouldn't be enough, because the attribute still lives on the platform and the next sync would restore it. So I resolve the path, prefixing getLocaldir() when the name doesn't already start with it. The comparison is case-insensitive, since Windows paths may differ in case. The parent folder gives the module, the extension gives the type, and the base name goes through Utility.SafeECLName to get the attribute name. I call deleteAttribute only when attributeExists says it's there, so a file that was never pushed still gets removed locally without failing.

The local delete uses Files.deleteIfExists, so a missing local file is tolerated. Edge cases: a name with no dot would make lastIndexOf return -1. The type then becomes the whole name, and the substring with an end index of -1 would throw. A file sitting directly in the local directory yields the local directory's own name as the module. Because the method now throws Exception, IRepository's signature and its callers probably need updating. A test should show that the attribute is deleted remotely, that the local file is gone, and that a local-only file deletes cleanly.